The analytics object is called Analytics2, and every screen that records events has to import it by that name. Some screens import it directly, and others alias it back to Analytics on import. The "2" suffix suggests there is another, older analytics class, which there is not. The mixed import styles make the call sites inconsistent and harder to search. The singleton should simply be named Analytics and every caller should use that name. The events recorded, their names, and the pairing, signup and training flags must behave exactly as they do today.

Today the analytics singleton is declared as `object Analytics2` in the analytics package, and its log tag is taken from `Analytics2::class.java.simpleName`. It also exposes `val instance get() = this`, so callers reach it in two ways: directly, as in `Analytics2.logEvent("failed")`, or through `Analytics2.instance`. In the in-mirror pairing fragment, `onCreateView` guards "start-bt-pairing" behind `isInPairing`. `onDestroy` logs "user-exit" only while that flag is still set. The completion dialog logs "success" and clears the flag. The location, Bluetooth and connection-failure dialogs each log "failed", and the retry action logs "start-bt-pairing" again.

The naming is the whole problem. Several files already import `analytics.Analytics2 as Analytics`, which shows the name people want is plain `Analytics`. Other files import Analytics2 directly. Those two styles make a codebase search for call sites unreliable.

I am renaming the object itself to `Analytics`, not adding a typealias or sweeping in `as Analytics` aliases everywhere. With an alias the odd name stays as the real one, and the next reader still wonders whether a first version exists. Once the object is renamed, the aliased imports become plain `import analytics.Analytics` and read the same way as everywhere else. The call sites in those files already use `Analytics`, so only their import line changes. The log tag follows from the class reference. After the rename, `simpleName` yields "Analytics", so the tag text in logcat changes. That is probably harmless, but anyone filtering on the old tag should know.

Every other consumer has to change in step, or the build breaks. That covers the create-account screens, which use both the direct form and `.instance`, the onboarding screens that call `track`, and the training screens. It also covers the remaining file that aliases the import, which sits alongside `NavDeepLinkBuilder` and the API client. In the pairing fragment I touch only identifiers. The conditions, the event strings and the point where `setInPairing(false)` runs all stay as they are, and so do the comments explaining why. I also need to grep for any leftover "Analytics2" in strings, comments (one training comment mentions `Analytics2.isEnabled`), ProGuard rules, or tests that mock the object by name. If another class called `Analytics` already sits in the `analytics` package, the two would clash, so I check that first.

A test should pin down that the pairing flow still records what it does now. A fresh view logs "start-bt-pairing" once. A recreated view while pairing is still in progress logs nothing new. Completing pairing logs "success", and the later destroy logs no "user-exit". Destroying before completion logs "user-exit" and clears the flag. Beyond that, the main check is that the whole project compiles with no references to the old name left.